The seance screen's helper classes (the load-error callback, the retry click listener and the seances adapter) can only be built through a second constructor that takes a dummy byte argument. This makes every call site noisy and confusing. Each should be built with just the arguments it actually needs.

Right now LoadErrorListener, RetryClickListener and SeancesAdapter each have a private constructor that does the real work. Beside it sits a package-private overload that takes an extra byte named ignored and only forwards to the private one. So EventSeancesFragment, and LoadErrorListener itself when it builds a RetryClickListener, have to pass (byte)0 to get an instance. Why the byte exists at all is unclear; nothing reads it. The fix is to make the real constructor package-private and delete the forwarding overload. Keeping both and only widening one would leave two ways to build the same object.

The private constructor bodies stay the same, so field assignment and the headerMargin lookup behave as before. Every caller passing (byte)0 has to drop it: the adapter setup in the fragment, the connection-error retry, the showError callback, and the retry inside LoadErrorListener.onError. Other callers elsewhere in the project still need a search. The build compiling is the main check. A test could confirm that retry and error display still work.